The emoji picker pager misbehaves. When the emoji set is updated, only the grid of the most recently created page changes, and other visible or cached pages keep showing the old emojis. Pages the pager discards are not removed from their container as they should be. Building a tab title's icon also depends on a support helper this file should no longer need. Wanted: an emoji update reaches every page, discarded pages are removed properly, and tab icons still display.

Today instantiateItem builds a new EmojiAdapter for every page and stores it in the single gridAdapter field. Each new page overwrites the previous reference. updateEmojis works through that field, so only the newest grid sees the change. The page-removal method is named a, with @Override on it. That does not override PagerAdapter's destroyItem(ViewGroup, int, Object), so as written it cannot be the removal the pager calls, and a compiler would reject it. getPageTitle loads the icon through ContextCompat.getDrawable.

I will create the EmojiAdapter once, only when gridAdapter is null, and attach that same instance to every page's GridView. Each GridView registers as an observer of the shared adapter, so a notify after updateEmojis refreshes all attached grids. Keeping a list of per-page adapters and updating each one is also possible, but it means tracking pages across destroyItem calls, and all pages show the same emojis anyway. Because the adapter is built lazily, it captures the emojis and context present at the first instantiateItem call, so later changes must go through updateEmojis. I am renaming a to destroyItem so it truly overrides and removes the view. For the icon I will call context.getResources().getDrawable(id) and drop the ContextCompat import. That call is deprecated on newer platforms but still returns the drawable. getPageTitle still throws if an icon's string form is not an int resource id.

A test should instantiate two or more pages, call updateEmojis, and check that every grid shows the new set. It should also check that destroyItem removes the view from its container and that getPageTitle returns a span carrying a drawable with its intrinsic bounds.